The push-notice test for a parent asking to join only checks the approval dialog and the audit request. It never checks what the child sees after the request is approved. It also uses relation type 2, shown as "Mother". I want the test to use the father case (relation type 1), so the dialog text reads "Father…". After approval, the test should sign in as the student and confirm that the new parent, Wong Chi Wing, is listed on the child's paired-account screen. That way the whole approval flow is covered from start to finish, not only the request that gets sent.

Right now the test sends an FCM message with extra ps_id 58 and relation_type "2". It taps the notification, follows the path through SplashActivity to the BlankActivity PARENT_JOIN_DIALOG, and checks that the content text is "Mother" plus bind_main_parent_join_tip. It then clicks btn_parent_join_y and confirms that binding_master_audit was called with psId=58 and status=1. It stops once the screen finishes. So it proves the request was sent, but not that the approval had any visible effect.

I want to take the scenario one step further. After the dialog closes, I sign the same SchoolServerSession back in as student1 (role 2, no country code). Then I build PairAccountActivity and use Finger.shown to assert that "Wong Chi Wing" appears. I am switching the relation to "1" and the expected label to "Father". My guess is that the fake server's data for ps_id 58 belongs to a father named Wong Chi Wing, so the mother label would not match what the paired list shows afterwards. I still need to check the server fixture to confirm that binding_master_audit with status=1 really adds that parent to student1's list. Otherwise the new assertion has nothing to find. I also need to confirm that the "Father" string comes from relation type 1 in the code that builds the dialog text.

Signing in again inside the try block is fine, because the finally block already resets CalberioApp.isLoggedIn and stops the server. The test needs imports for Finger and account.PairAccountActivity. The new assertion should pin down that the relation label matches the type that was sent. It should also pin down that the approved parent shows up by name on the child's pairing screen.